When I change the sort order on the series browse screen, the screen restarts, but the "All" row still lists series in the old order. It only reorders after the cached list goes away some other way. After a sort change, the restarted screen should show "All" in the new order straight away, and a test should cover this.

The series browse test already opens the sort dialog and confirms that the activity finishes and restarts SeriesActivity. It never starts that restarted activity, so it never checks the resulting order. The first four cards come out as Sort, Favourites, Night Harbor, Copper Valley, which is the unsorted order. The likely cause is that the "All" row is built from AppCache.allSeries. That cache survives the restart, and the sort handler in SeriesBrowseFragment never empties it. So the fix is to clear AppCache.allSeries in that handler, before the new sort type is saved and the restart happens. The movies screen probably needs the same clearing for AppCache.allMovies.

In the test, the loop that collects ImageCardView titles is already written inline, and I now need it a second time. I'll move it into a small cardTitles helper instead of copying it. After the restart assertion, I'll call start() again and check only the first four titles. The expected values are Sort, Favourites, Copper Valley, Night Harbor. Limiting the check to the preferences cards and the "All" row keeps it focused on the cache bug, so unrelated rows further down can't make it fail.